Two problems in the data-leak handlers. When a picked image is copied into a local file for insertion, the copy is sometimes truncated or empty. The streams and the media cursor are also never closed, so repeated inserts leak resources. Separately, saving to a cloud folder from the browser does nothing. If the chosen file name is new, nothing is written. If it already exists and the user confirms replacing it, nothing is written either. The busy guard also never stops a second save from starting. Image inserts should copy the whole file and release everything they open. Cloud saves should actually happen.

In the image path, getRealPathFromURI copies the content URI into a new file named with a random UUID. The loop runs only while the input stream's available() is greater than zero, and reads one buffer per pass. available() is only an estimate of what can be read without blocking. Content-provider streams may well report 0 before the data actually ends, so the loop can stop early and leave a short or empty file. The stream and the FileOutputStream are opened inside the try block and are never closed on any path, including the catch that logs "Failed to copy image for insertion." and returns null.

I'll change the loop to the standard form: read into the buffer until read returns -1, and write whatever was read. I'll declare both streams before the try, starting as null, and close each one in a finally block. Each close gets its own small try/catch, so a failed close on one does not skip the other. This keeps the existing error logging and return null as they are. A try-with-resources would read more cleanly, but I want to match the style around it and not rely on the language level the project targets, so explicit finally blocks it is.

The content-scheme branch queries a Cursor and never closes it. That branch has an early return when the DATA column is null, so I'll wrap the moveToFirst handling in try/finally and close the cursor there, guarded for null. The query can probably return null, but moveToFirst would throw before that matters. That is an existing weakness I'm leaving alone here.

On the save side, the method first returns if saveBusy is already set, but nothing sets it before the asynchronous work starts, so the guard never blocks anything. I'll set saveBusy to true right after the check. The "no" runnable in the replace prompt already calls clearSaveBusy. I still need to confirm that saveToCloud and saveAsToCloud clear the flag when they finish or fail, or the handler will stay busy for good.

Inside target.exists, the "yes" runnable for replacing is empty, and when the file does not exist there is no branch at all, so neither case ever saves. Both cases should dispatch the same way: saveToCloud(target) when targetOutput is 2, otherwise saveAsToCloud(target, complete). Since the anonymous listener and runnable now use target, it has to become final. complete and targetOutput must already be usable from inside those classes, so I need to check that they are final or effectively final for the source level in use.

A test should copy from a stream whose available() returns 0 before the end and check that the output file has every byte. It should also check that both streams and the cursor get closed on success and on failure, including the null-DATA early return. For saving, it should cover four things: a new name starts the cloud save, confirming a replace starts it, declining clears the busy flag with nothing written, and a second save call made while one is still running is ignored.